The school-selection result handling in AskSchoolActivity checks the bare numbers 33 and 17. That is hard to read and can drift from what the school chooser actually uses. It should match the chooser's named request and result codes, the same way the other callers do.

Right now onActivityResult in AskSchoolActivity acts only when requestCode is 33 and resultCode is 17. In that case, if data is not null, it reads the "school" extra. A missing data intent keeps the previous school and only shows a message. The numbers are an unwritten contract with SetSchoolActivity. Nothing ties them to that activity, so if the chooser changes its codes, this check silently stops matching. I'm replacing them with SetSchoolActivity.REQUEST_CODE and SetSchoolActivity.SET_SCHOOL_SUCCESS. That keeps one source of truth in the chooser. A local constant would just copy the number again.

The other callers get the same treatment: PersonalFragment (school and city cases, plus Activity.RESULT_OK instead of -1), SchoolRatingActivity, SchoolCertificateFragment, and LeftMenuFragment, which still ignores requestCode. Behaviour should not change as long as the constants hold 33 and 17, which still needs a check. A test should confirm that a school is applied only for that exact request/result pair and that null data keeps the old school.